When the scheduled refresh job is stopped while it is waiting for a resort's detail fetch, the job thread crashes instead of ending quietly. An interrupted run should finish as an ordinary failed fetch, without an uncaught exception, and further waits in the same job should not block.

The waiter's waitForIt blocks on mLatch.await() with no timeout. On an InterruptedException it only logs through Timber and returns. That leaves no event set, so the caller's waiter.getEvent().isSuccess() dereferences null and kills the job thread. Logging also swallows the interrupt flag, so any later wait for another resort in the same job blocks again even though the job was told to stop. I am keeping the wait without a timeout and not inventing a fake failure event. Instead I restore the interrupt in the catch, which makes later waits in this job end at once. The caller then treats a null event as a failed fetch. I also rewrite the doc comment on waitForIt so it says this.

A test should set up a favourite and start the service so the detail fetch stays pending. It then finds the job thread, interrupts it, joins with a limit, and checks that the thread is no longer alive and that its uncaught-exception handler caught nothing. To get that thread, the test's lookup helper has to return the thread itself rather than a boolean.